The cart's secure-checkout header, like other screens in the shop module, uses raw numeric literals for its layout and placeholder icon. These values break silently whenever resources are renumbered. They should point to the intended layout and drawable symbolically, so they stay correct across builds.

Right now CartSecureCheckoutHeaderUiViewModel passes 2131493024 to DataBindingAdapter.LayoutViewModel and sets iconPlaceHolderResId to 2131231400. Only comments mark these as a layout id and a drawable id. The numbers are generated by the build. They can shift whenever a resource is added or removed, and then the header would inflate the wrong layout or show the wrong icon with no compile error. The fix is to reference the generated R constants, R.layout.component_shop_cart_shipment_header and R.drawable.ic_cart_secure_checkout_header, which needs an import of com.zenretia.app.R. This class implements IComponentShopCartShipmentHeaderUiViewModel, so the shipment-header layout is the one I expect, but I should confirm it binds the same fields.

The same pattern shows up elsewhere: CartSecureCheckoutUiViewModel, the snackbar anchor in CartFragment, nav ids in AddToTackleboxFragment, AddReviewFragment and HomeViewModel, and an empty-state icon in ProductUnitsViewModel. I'm converting all of them together. A test should inflate the header view model and check that its layout id equals R.layout.component_shop_cart_shipment_header and its icon id equals R.drawable.ic_cart_secure_checkout_header.